The language download manager's listener stays registered after a language split install succeeds or is cancelled, because only a failed request removes it today. The listener should be removed once the install ends in any final state, so that it does not linger and keep pushing status updates.

Right now `download` calls `register()` before starting the request. The doc comment says only a failed request unregisters the listener. In `onStateUpdate` I only forward `state.status()` to `EventSubjects.getCountSubject()`. So when an install finishes as INSTALLED, or the user cancels it, the manager stays subscribed to the split install manager indefinitely. If another download starts later, `register()` probably adds it again.

The fix belongs in `onStateUpdate`. I keep emitting every status first, so subscribers still see the terminal one, and then call `unregister()` when the status is INSTALLED, FAILED or CANCELED. That requires importing `SplitInstallSessionStatus`. I prefer this to unregistering from request callbacks, because only the session state reliably reports completion. Intermediate statuses like DOWNLOADING, INSTALLING or REQUIRES_USER_CONFIRMATION must not unregister. Repeated unregistering after a failure callback should be harmless, though I should check that `unregister()` tolerates it. A test should check that the terminal status is still emitted, that the listener is removed on each of the three terminal statuses, and that it stays registered on non-terminal ones. I also update the doc comment on `download`.